The raid den token tests in CommandTokensTest repeat the same long world calls again and again. Reading a crystal's block state, or toggling its ACTIVE property, is spelled out in full each time: the world lookup by the block entity's position, the property set, and the update flag. This makes the upgrade test and the refusal test hard to read. It also makes them easy to get subtly wrong when a new case is added. I want these tests to read plainly, with the same assertions and behaviour as today, so that future raid den cases are cheap to write and review.

Today the upgrade test reads the crystal's block state inline with server.world.method_8320(crystal.method_11016()). It does this once into a local `state` and again fully inline for the Tier 4 check. The refusal test has a case labelled "is not active" that flips RaidCrystalBlock.ACTIVE to false. It does so by fetching the state, calling method_11657 on it and writing it back with method_8652 and flag 2. After each refusal, the loop body restores the crystal by running the same expression again with true. The logic is right, but the expressions are long and repeated, and the true/false pair differs by a single token buried mid-line.

The need is readability. I add two private helpers next to the existing claims() helper. state(crystal) returns the block state at the block entity's position. setActive(crystal, active) writes that state back with ACTIVE set, keeping flag 2 exactly as before. Both take a RaidCrystalBlockEntity, which is the type server.crystals is expected to hold, so I need to import it. It may also be worth a quick check that server.crystals really is typed that way. I prefer small helpers in the test class over a shared fixture utility. Only this class uses these calls, and claims() already sets the pattern of private expression-bodied helpers here.

One detail matters. state(crystal) has to re-read the world on every call, not cache anything. In the upgrade test the tier changes between the Tier 3 and Tier 4 assertions, so a stale state would hide a real regression. As an expression-bodied function it reads fresh each time, and this also removes the local `state`, which would otherwise shadow the helper's name. setActive builds on state(crystal), so it also starts from the current state. That keeps any RAID_TIER change made earlier in the loop intact rather than reverting it.

Nothing else in the test needs to change. The refusal list stays as a list of message-to-mutation pairs. The reset block keeps restoring raidBoss, isOpen, isInProgress and playerCount, and it still clears RaidRegionHelper.regions and refills RaidRegistry.bosses. Only the ACTIVE restore goes through the helper. The assertions on hand.count, the "(red)" marker and the success messages stay as they are.

There is nothing new for a test to cover, since this is pure test refactoring. What the tests must keep pinning down is the same as before. Upgrading yields cobblemonraiddens:tier_three_fire with RAID_TIER at TIER_THREE, and the any-type token then gives TIER_FOUR. An inactive crystal is refused with "is not active" without using up the token. Running the suite afterwards will show whether the helpers behave the same as the inline calls.